The frame-advance routine in AnimationPlayer builds local copies of the current section's cell array and frame index in two places, then never uses them. This is dead code that clutters the update path and triggers unused-variable warnings. Clean it up without changing how animations play.

In the update path, when frameIndex is still below the current section's count minus one, the code increments it and then assigns this.sections[this.sequenceIndex].cells and this.frameIndex to locals named cells and frame. Nothing reads them. After the if/else that handles reaching the last frame (clearing the low bit of flags and possibly notifying the listener), the same two locals are declared again and also ignored. Reading a field into a local has no side effect. The index into sections uses the same sequenceIndex the surrounding branch conditions already dereference, so dropping the lines cannot change behaviour or exception timing.

I could make the locals do something, such as caching a current cell for drawing. But the render path probably reads the fields directly, so adding a cache would be new behaviour rather than a cleanup. I'm only deleting the dead lines. A test should step an animation through a section and check that frameIndex advances, that the flag bit clears at the end, and that the listener fires with the same sequenceIndex and eventId as before.